The share-image screen saves the generated image to the gallery with its own copy of the save call, while the screenshot utility already has a private helper for that. The screen should use that shared save path and still learn whether the save succeeded, so gallery saving lives in one place.

Right now GasStationShareImageActivity captures the layout with ApsmScreenshotUtil.getBitmapByRl inside a delayed Runnable. It then calls MediaStore.Images.Media.insertImage itself, using the same "apsm_" plus timestamp title, and sets the saved flag from whether the result is non-null. ApsmScreenshotUtil.saveBitmap does exactly this, but it is private and returns void, so the activity could not reuse it without losing the success signal. The fix is to make saveBitmap public and have it return whether insertImage gave a non-null result. Then the activity calls it and drops its MediaStore import. Any other callers of saveBitmap still need a look, but a boolean return value can simply be ignored.

The timing stays the same. The save still runs on the 500 ms delayed post, and the fixed-timer check after it is untouched. A test should confirm that saved is true when insertImage returns a URI and false when it returns null.